In the sharing screen, two local variables have names that say nothing about what they hold. The native-ad picker stores its chosen index in an all-caps name that reads like a constant. The share-target ordering keeps its list of packages to move to the front in a variable called stringSeg. Anyone reading or changing this code has to work out what each one means. I want both renamed to say what they are, with no change in behaviour. The same tidy-up is going on in the neighbouring screens and the splash/loader code.

When the cached list SplashActivity.nativeAds is non-null and non-empty, the share screen picks a random index with rand.nextInt of the list size. It takes that holder's UnifiedNativeAd and passes it to showNativeAd. The index lives in a local named RANDOM_NATIVE_AD. That name is capitalised like a static constant, yet it is a plain local assigned after the Random is created, which misleads. Further down, the share targets are reordered. Every activity whose package appears in stringSeg (currently only "com.whatsapp") is moved to the front in array order, and integerPositions records the indices so the later pass skips them. Nothing about "stringSeg" says "preferred packages".

I'll rename the index to randomIndex and the array to preferredPackages, and update every use inside the two loops. I could also make the array a static final field. That would change the structure, though, and I only want clearer names, so both stay local. Leaving the index declaration separate from its assignment is fine too. The existing comments already explain the nextInt range and why duplicates are skipped, and they stay valid.

Since this is purely a rename of method-local variables, nothing outside the method references them, and behaviour must be identical. The points worth checking are unchanged. With an empty or null cache, no ad is shown. A package with two share activities still contributes two front entries and no duplicates. Any test on the reordering should assert the WhatsApp entries come first and the rest keep their relative order.